The music file list still sits on an older cursor-fragment base and uses adapter calls the other media lists have moved away from. Bring it in line with the shared cursor-based file list used by the image and video screens, so all media tabs behave consistently.

Right now MusicFileFragment extends BaseCursorFragment, while the image and video fragments are moving onto CursorFileListFragment, which is typed on FileItem through BaseFileListFragment. The music fragment already builds FileItem rows, including the "当前手机无音频文件" placeholder when the list is empty. That makes it a natural fit for the shared base, and it avoids keeping a second cursor base class alive for one screen. Probably the ContentObserver-driven reload in the shared base also covers what the old base did, but I still need to confirm that getContentUri and the loader callbacks line up.

The adapter calls also have to follow the BaseQuickAdapter API. Populating now uses setList, and deleting uses remove(item), which match the sibling fragments. Delete still only clears MediaStore rows for items of type 0 before removing them from the adapter. A test should check that the empty placeholder shows, and that deleting a song drops both its row and its MediaStore entry.